The paging presenters implement an interface whose methods are named start and stop and which is documented as a lifecycle pair. In practice start reloads from the first page and stop fetches the next page. Every list fragment's load-more scroll hook therefore "stops" the presenter, and this misleads readers. The interface, the presenters and the callers should use names that say what the calls do, with behaviour unchanged.

Today PageLoadPresenter's start resets isEnd to false and pageIndex to 0 and begins a refresh, but only when loading is false. Its stop fetches the next page only when the presenter is idle and isEnd is false. After a first-page response it calls stop itself to pull the next page straight away. The Controllable interface says stop is expected after a matching start, which is not how anything uses it. Fragments call stop from LoadMoreScrollListener.onLoadMore, and the comments there have to explain that stop is the load-more hook. The TradeHistoryFragment comment even says scrolling "stops the presenter rather than asking it for the next page", which is false.

I'm renaming the interface methods to refresh and loadMore and rewriting the Javadoc to describe paged loading. I prefer this to keeping start and stop and adding documentation, because the names themselves cause the confusion. Every implementer and caller has to follow: the overrides here, the self-call after a refresh, and each fragment's onLoadMore and loadData2 paths. Other implementers of Controllable probably exist and need a look, since the compiler will flag them. I'll also fix the comments that mention start and stop, including the note about a null call from createCall leaving loading set. Behaviour must not change. A test should check that refresh during an in-flight request does nothing, and that loadMore does nothing once isEnd is reached.